The table adapter for RecentSearchModel talks to DBFlow through short names like `b`, `a`, `d` and `h` on statements, cursors, query builders and operator groups. Nobody can tell what they do without digging, and they no longer line up with how the rest of the data layer (location, cart, DAO) refers to DBFlow. I want this adapter to use DBFlow's ordinary public API names, so it builds alongside those classes and reads plainly. Behaviour must not change: the same columns, the same bind order, the same null handling for insertedAt and the same id-based matching.

Today the adapter binds id, itemName and itemId with `statement.b` and insertedAt with `statement.a`, at offsets i+1 through i+4 for inserts. The update override is named `a`. It binds the same four columns at 1 to 4 and then the id again at 5 for the WHERE clause. `d()` returns the INSERT string. The cursor loader reads strings with `cursor.a(name)` and the Long with `cursor.a("insertedAt", null)`. `exists` is a chain `SQLite.b().a(...).a(...).d(wrapper)`. The primary clause comes from `OperatorGroup.h()` plus `clause.a(idProperty.b(id))`. The logic is fine. The trouble is that none of these names say what they do. The neighbouring adapters and the DAO are moving to DBFlow's named packages (`sql.language`, `structure.database`, `ModelAdapter`), and this file has to follow or it probably won't compile against the same types.

I'm keeping this a pure rename with no restructuring. The overrides must carry the exact superclass names, or `@Override` fails: `bindToUpdateStatement` and `getInsertStatementQuery`. The calls map one for one. The string binds become `bindStringOrNull` and the Long becomes `bindNumberOrNull`. Cursor reads become `getStringOrDefault` and `getLongOrDefault`. The count query reads `selectCountOf().from().where().hasData()`, and the clause becomes `clause().and(idProperty.eq(...))`. I could regenerate the adapter from annotations instead. That would touch the build and every model at once, though, and here the goal is only readable code with identical behaviour, so a hand edit is enough.

The details that matter are all positional. The insert order must stay id, itemName, itemId, insertedAt, matching the INSERT string. The update must still bind the id at 5, because changing the id in the model changes which row is matched. insertedAt is nullable, so I must keep the number-or-null binder and not switch to a primitive long bind. The loader must keep passing null as the default so a null column stays null and doesn't become 0. The import block at the top of this file probably needs the same treatment as the other adapters, and I should check that the property declarations use `Property` rather than the short generic type.

A test should insert a RecentSearchModel with insertedAt null and read it back as null, and do the same with a non-null value. It should confirm that `exists` returns true after the insert and false for an unknown id. It should also check that an update through `bindToUpdateStatement` changes only the row whose id matches.